The checkout list item classes do their null-checks on constructor arguments and their equality comparisons through k_2.g and k_2.c from app.reflect.collections. Those helper names are opaque, so readers cannot tell what the calls do. They should use the standard Kotlin runtime intrinsics with readable names, and behave the same as now.

CheckoutExtra's constructor calls k_2.g(data, "data") before storing the field. Its equals calls k_2.c(this.data, other.data) to compare the payload. From the arguments, g is probably a null-parameter check that names the parameter, and c is probably a null-safe equality check. The names don't say this, which is the problem. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal do exactly those two jobs. Switching to them makes the intent obvious without adding another wrapper of our own.

Every other item class in the package follows the same pattern: Pay, Address, AddressReadOnly, Personal, GooglePay, PaymentType, DeliveryTime, Header and FirstHeader. Each swaps the import and both call sites, and Header and FirstHeader check title instead of data. After that I should search for any remaining k_2 users before deciding whether to drop that helper. A test should pin down two things. First, passing null to the constructor still throws. Second, two items with equal data compare equal, and items with different data do not.